The settings statics on the wallpaper engine have names that don't match what they hold. The touch and shake sound bits live in a field called minFps. The photo border lives in photoHalfSize, and the photo folder list lives in scriptSource. Settings code and tests end up reading as if they handled frame rates and scripts. The fields should be named after the preferences they carry, and the close call should have a plain name, so the code says what it does.

Today the service copies each preference into a static on WallpaperEngine, and the names don't fit. "sound_touch" and "sound_shake" set bits 0x01 and 0x04 of minFps. "photo_border" is read into photoHalfSize and "photo_folder" into scriptSource. "photo_source", "photo_websource", "photo_web_keyword" and "photo_web_username" go into scriptMode, defaultY, emptyText and emptyText2. "shortcut_mode" goes into userWallpaperScale. I'm renaming each field to match its preference key: soundFlags, photoBorder, photoFolder, photoSource and so on. I'm also renaming close2 to close and giving the selected-element velocity and rotation getters clearer names.

This is a pure rename, so no behaviour should move. The defaults stay as they are: the sound bits start at 0, the photo border at 0 and the folder string at "". The bitmask logic in the service, including the 0xFE and 0xFB masks that drop everything above the low byte, is left alone. Every reader has to follow the renames. That means the service, the settings activity's border default and folder result handling, the ScriptRunner constructor call in the engine, and this test. The test still sets maxFps to 10 and clears soundFlags and photoBorder before choosing settings. It clears photoFolder before starting the service, then checks that maxFps is 25, that bit 4 of soundFlags is set, that photoBorder is 10 and that photoFolder is "/a\n/b". The layout test now ends with close(). Other callers of close2 and of the old getters probably need updating too, and I should search the project for them.